Two methods in the Macbee gateway compatibility-level dialog use one-letter local names. `createShapeDrawable` calls its corner radius `r`, and `showThisDialog` calls the dialog instance `c`. A reader has to trace each use to learn what the value is. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same. Similar cryptic locals in neighbouring gateway and UI classes are being cleaned up alongside.

In `createShapeDrawable`, the value read from `R.dimen.fmwk_dimen_8` is held in `r`. It is passed as the corner radius to both `buildShapeStrokeDrawable` calls, one for the gray normal state and one for the main-colour selected state. In `showThisDialog`, the new `McbGwCompatLevelFragment` is held in `c`. The listener and current mode are set on it, and then it is shown on the given `BaseFragment`. Neither name says what the value is. Naming them `radius` and `dialog` states their roles directly.

This is purely a local rename, so there is nothing to restructure. I am not inlining the dimension or chaining the setter calls. That would change more than readability needs and would make the change harder to review. Both locals are method-scoped and used only in the lines that follow them. I only need to make sure every use is updated and that neither new name shadows a field. The same treatment applies to names like `ws`, `tma`, `info1` and `v` in the related classes. No test needs to change. A compile and a quick look that the dialog still opens with the same stroke shapes is enough.